When the newspaper screen is recreated while the "not entitled" dialog is open, for example after a rotation, the restored dialog no longer leaves the newspaper when dismissed. It can also be shown a second time on top of itself. Dismissing it should always pop back out of the newspaper, and only one copy should ever appear.

Right now, each time `notEntitledDialog` emits true, the collector in `NewspaperFragment` builds a fresh `NotEntitledDialog`, gives it a callback that pops the back stack, and shows it under `FRAGMENT_FAILED_ENTITLEMENT_CHECK`. The comment says an already shown dialog is left alone, but nothing checks for one. After recreation, the fragment manager restores the old dialog without its callback, because a lambda can't be saved in state. The flow then probably re-emits true and stacks a second dialog on top. So the restored dialog is orphaned and doesn't navigate away.

I'll look up the tag in `childFragmentManager` first. If a dialog is found, I reuse it and give it the callback again. I only call `show` when nothing was found. Dismissing the old one and showing a new one would flicker and lose its state. A test should recreate the fragment with the dialog open and check two things: only one dialog exists, and dismissing it pops the back stack.